The doc comments on the backup tests start with "Job 60:", a reference to some tracking item. A reader of the test file cannot use it and it will go stale. The comments should only say what each test checks.

In BackupTest, the comments on newUuidIsBackedUp and restoredUuidIsUsed both begin with "Job 60:". The rest of each sentence is useful. One says a new UUID marks the backup dirty and the manifest's agent backs up the whole "Darkness" prefs file. The other says a UUID the platform restored into the prefs is sent again and no new one is made. The prefix adds nothing for someone reading the tests, and if that numbering changes or disappears, the comment points at nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions, since they already match the assertions.

Other files probably carry the same kind of prefix, so I'll search the project for "Job 60" and similar markers. This only touches comments, so test behaviour stays the same. No new test is needed. The suite should still pass unchanged.